Both RealtimeResultActivity and AntivirusService repeat the same steps to scan a single package: they create a local scanner, run the scan, and destroy the scanner afterwards. The duplication makes the cleanup easy to get wrong. Each caller should make one scan call, and the scanner's lifecycle should be handled in a single shared place.

Right now RealtimeResultActivity, inside its "realtime-result" thread, gets a scanner from MavapiLibController.getLocalScannerController().createScanner(). It passes that scanner to AvManager.scanPackage and destroys it in a finally block. AntivirusService repeats the same block, passing its context where the activity passes applicationContext. Each caller also catches MavapiException: the activity turns it into null, and the service logs it and returns null. I want AvManager to own the scanner. It gets an overload, scanPackage(context, packageInfo), that creates the scanner, delegates to the existing three-argument version, and destroys the scanner in a finally. It does not catch anything, so MavapiException still reaches each caller's existing handler.

I'm keeping the three-argument overload because other code may still pass its own scanner, and I should check whether anything else uses it. Once that is settled, both files drop the MavapiLibController import. A test should show that a MavapiException from scanning still propagates to the caller and that the scanner is destroyed on success and on failure.